The HTTP layer's auth interceptor is hard to read and to maintain. It sets headers through a one-letter builder call. It reads the privacy-consent flag through an unclearly named class inside the tracking SDK's remote-config package. It parses the server's result through an unclear type-token field. The wanted outcome is that the interceptor uses the project's own readable APIs for headers, the current account, theme-store version, JSON parsing, and privacy consent. The requests it sends and its retry and re-auth behaviour must stay exactly as they are.

Today addAuthHeaders copies the request and calls builder.c for every header. For bodies whose content type is not multipart it adds Content-Type application/json. When there is an account it adds Device-Id and Authorization. It always adds appVersionCode, appVersionName and themeVersionCode. The multi-account interceptor uses the same call to set MULTI_ACCOUNT_CHECK_KEY to "true" when the method carries AuthMarker. The response handler parses the body with JsonUtils.fromJson, passing HttpResultTypeToken().b, and casts the result to HttpResult<Any>?. Before refreshing, the code checks consent through s_2.F().isAgreeUserNotice and throws IllegalStateException when it is false.

The trouble is mostly legibility and coupling. It is unclear what c, b, s_2 and F mean without opening each one. The consent check reaches into a class in the tracker's remote-config package, when consent belongs to our user layer. Elsewhere the same unclear class is being replaced with GlobalConfigManager for the application instance. The new TrackAgent already reads consent through ServiceLocator.getService(PrivacyService::class). So the natural fix here is the same lookup, not a second readable wrapper around the tracker internals. That keeps one source of truth for "user agreed to the notice".

For headers I switch to builder.header. I assume c is the replacing header call, not an additive one, so existing values are overwritten and nothing is duplicated. That is probably right given how it is used, but it is worth confirming. For parsing I use JsonUtils.fromJsonType<HttpResult<Any>> with HttpResultTypeToken().type. That removes the unchecked cast and states the target type. I still need to check that JsonUtils exposes this function and that the token exposes type. The account reads become getCurrentAccount() and getDeviceId(), which matches how AuthRepo already calls account.getDeviceId(). The theme version comes from TrackUtils.getThemeStoreService().getThemeStoreVersionCode(). I need to make sure that accessor exists and returns the same number the old config did.

Edge cases stay where they were. Parsing still sits inside runCatching. A missing body still throws NullPointerException, and any parse failure still logs "httpResult error" and yields null, which leads to refreshAndRetry. The consent lookup sits inside the refresh path's runCatching. If ServiceLocator returns something that is not a PrivacyService, the cast failure is caught there just as the consent IllegalStateException is. A null account still means only the version and content-type headers are added. An empty refresh token still sends the flow to reauthAndProceed.

Other places need to follow. The import of s_2 goes away, and PrivacyService has to be resolvable through ServiceLocator at the time the interceptor runs. I also need to check that AccountService and AccountInfo really offer the getter forms I am calling. Callers elsewhere that still use the old names will need the same treatment, but that is outside this file.

A test should pin the outgoing headers. A JSON request with an account carries Content-Type, Device-Id, Authorization as "tokenType token", and the three version headers. A multipart request keeps its own content type. A request with no account has no auth headers. An AuthMarker method gets MULTI_ACCOUNT_CHECK_KEY. On the response side, a malformed body should go through refreshAndRetry, and a missing consent should stop the refresh with the "user notice is not agree" failure.